The user preferences screen's setup code is harder to follow than it needs to be. To turn off light status bar icons, it builds a soft keyboard controller and then picks between two separate system bars controllers depending on the Android version. The view model's state updates also go through methods whose names don't say what they do.

The screen should keep behaving exactly as it does now. Status bar icons stay white over the dark top on every supported API level. Defaults are shown before loading starts, and loading still runs on the view model's dispatcher. The code should read clearly and rely on standard AndroidX behaviour.

Right now onCreate turns off decor fitting and clears the status bar colour. It then creates a SoftKeyboardController for the decor view. On API 30 and up it wraps window.insetsController in SystemBarsControllerApi30 and sets its window by hand. Below 30 it uses LegacySystemBarsController. All of that exists only to call setLightStatusBars(false). The keyboard controller looks like it is only needed by those two controllers, but I'll check nothing else on this screen depends on it before dropping it.

WindowInsetsControllerCompat already handles the version split. Setting isAppearanceLightStatusBars = false on an instance built from window and window.decorView gives the same result on old and new devices. That lets me delete the branch and the three controller types instead of keeping the hand-rolled version check. I'll add a comment saying why the icons are white, because that is the part a reader can't guess.

The imports need care. ViewInsets now comes from ViewCompat, and WindowInsetsListener, UserPreferencesActions, UserPreferencesCallback and UserPreferencesDefaults are pulled in under aliases so the names used in this file stay put. The alias mapping is unclear to read. I still need to confirm that CallbackDispatcher accepts (13, binding) as a window insets listener. I also need to confirm the other aliased types fit wherever this file uses them.

In the view model block, the opaque j call becomes setValue. We are on the main thread in onCreate, so a synchronous set keeps the "defaults before load" ordering. launchCoroutine with a LoadUserPreferences object becomes launch(dispatcher) with loadUserPreferences(this@run). The label matters: inside the lambda, a bare this would be the coroutine scope, not the view model. The neighbouring save path is also moving to setValue for the synchronous update and postValue for the update inside the coroutine, so the naming is consistent across the feature.

Tests should pin down three things. The status bar appearance is not light, on both a pre-30 and a 30+ API level. The UI state equals the defaults right after onCreate, before loading finishes. Loading is started on the view model's dispatcher with the view model as its argument. A recreated activity should still log the screen view again, so the analytics expectation stays as it is.